Both PanelActivity and OnBoardingActivity restore the pending `startTimeout` after recreation in two places: once in `onCreate` and again in `onRestoreInstanceState`. Each activity should restore it in one place, early enough for the lifecycle steps that follow, with the same behaviour as now.

Today, when there is saved state, PanelActivity's `onCreate` rebuilds `startTimeout` from the "startTimeout" long only if it is not the -1 sentinel. The comment there says this is done because `onRestoreInstanceState` runs after `onStart`. The `onRestoreInstanceState` override then does the same check and assignment again, a second time and later. OnBoardingActivity has the same pair next to its `configSMS` restore. The result is the same value, so the second copy is only noise and invites drift. Keeping `onCreate` as the single restore point is the right choice: that is the only place that runs before `onStart`, which probably relies on the value.

In PanelActivity I turn the `else if` into a plain `else`, read the long once into a local, and keep the -1 check and its comment. Then I delete both overrides. A test should recreate each activity with a pending wait and confirm `startTimeout` is set by `onStart`. It should also save state with no pending wait and confirm the field stays unset.